The activity code is hard to read and maintain. The TTS data check result is typed with an opaque class name, its launcher is built from an unclear contract class, and the ad helper's calls, destroy and launchActivity, don't say what they do: free the loaded ads, and open another screen with an ad. The maintainer wants these references to use clear, descriptive types and method names across the screens that share them, with no change in behaviour. Someone reading the TTS or ad flow should understand it without guessing.

Today HomophoneActivity registers ttsCheckLauncher through G with a new c.c_2() contract and a callback, onTtsCheckResult, that takes androidx.activity.result.a_2. The callback reads result.b() and compares it against CHECK_VOICE_DATA_PASS before creating the engine. onDestroy calls adHelper.destroy(), and the settings menu item calls adHelper.launchActivity(SettingActivity.class, false). None of these names tells a reader what the type holds or what the call does.

I'll switch the callback parameter to ActivityResult and build the launcher from StartActivityForResult, imported from the contract package. The AdMobHelper calls become releaseAds() and openActivityWithAd(...). I'm keeping the arguments and the call order as they are. The launcher still has to be assigned before checkTtsData() runs, and the null check and nulling of adHelper in onDestroy stay. I'm not touching result.b(), because the rename only covers the type names and the helper's methods. Leaving a thin alias in AdMobHelper would keep two names for the same thing, so I'm renaming the methods outright.

AdMobHelper itself has to expose the new method names. The same renames must also land in PhrasesDetailsActivity, PracticeActivity and PhrasesActivity, and the new Main and Splash screens should use openActivityWithAd. Otherwise the build breaks. There isn't much behaviour to test. The main check is that the project compiles. After that, the TTS check should still create the engine on a passing result, and the settings menu should still open SettingActivity.